Callers across the app reach the routing singleton through the name `Router2`, while the router is meant to be known simply as `Router`. Every call site, including the solution views, login screens and navigators, should use the `Router` name, so the codebase refers to one consistently named router.

In PagerExerciseSolutionView the constructor binds views with ButterKnife and then calls `Router2.getInstance().inject(...)` with the activity's intent extras to fill the request params that render reads. The class and its import need to refer to `Router`. The singleton calls stay the same, `getInstance()` followed by `inject`, `open`, `goForResult`, `navigateWithFlags` or `loadRoutes`. The call order stays as well: binding comes before injection here, and the comment says render depends on both. I won't reorder anything. SingleQuestionExerciseSolutionView injects before binding, and I'll leave that as it is too.

The same rename runs through many files: the login activities, the module initializer that loads routes, the navigators and helpers, and a Kotlin object. Comments that name the class, like the one on `message` in LoginRouter, should change too. I'd keep no `Router2` alias, so the build would fail at any call site still using it. A test should check that `@RequestParam` fields are filled from intent extras and that route paths still open their targets.